The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or ten seconds pass" polling loop, and several also rebuild the signed-in user setup by hand. They should share one waiting helper so the tests stay consistent and easier to maintain.

In SplashStartTest, awaitNextStarted polls shadowOf(activity).getNextStartedActivity() in a loop. Each pass idles the main looper and sleeps 20 ms, and it gives up after 10 seconds. The backend answers on other threads, so some polling is needed. The same loop is copied into ForcedUpgradeActivityTest (as a private idleUntil with its own millis argument), LoginActivityTest, EmailDialogFragmentTest, PaymentOptionsActivityTest and MainActivityLogoutTest. Each copy has slightly different exit conditions. I'm moving the loop into a shared SignedIn.idleUntil(BooleanSupplier) next to the signed-in setup helpers. I'm not keeping per-test copies, because they drift apart.

Here the supplier has to capture the started intent, since getNextStartedActivity consumes it. I store it in a one-element array inside the lambda and return that. The helper should probably keep the timeout-then-return behaviour so a missed intent still comes back null. That way the callers' existing assertions, not the helper, report the failure. The now-unused Looper imports in the other files should also go.